The document scanner's torch and grid buttons should each show a different icon for every mode they switch through. The torch has two modes and the grid has four. Today nothing checks this, so a mix-up where two modes share an icon, or a button stops changing, would go unnoticed. The scanner's settings dialog should also keep showing the camera options, with white balance starting at "auto" and a "Shutter sound" switch. We want this behaviour covered by a test so it cannot regress quietly.

The scan-job tests already reach the scanner. They tap a tool on the dashboard, pick the first document type through `pickType(dashboardShown, 0)` and open `Scanner_Activity`. The tool id is a bare numeric resource id, 2131952376, and its meaning is unclear from the number alone, so I reuse the same entry path that the other tests in this class use rather than inventing a new one. From there `scanner.binding` exposes `flashIcon`, `gridIcon` and `settingsButton`, so I can drive the real click handlers instead of calling internal setters.

To tell one mode from another, I need something stable to compare after each click. Comparing drawable instances is fragile, because icons can be shared or mutated. So I cast the current drawable to `GradientDrawable` and collect its colour's default value into a set. That works only if the icons resolve to gradient drawables in this test setup, which I still need to confirm before relying on it. I click each button four times. The torch should then give exactly 2 distinct colours, meaning it alternates. The grid should give 4, meaning every mode has its own icon and none repeats early.

For settings, I click `settingsButton` and take `ShadowDialog.getLatestDialog()`. Then I check the text of `txt_white_balance` ("auto") and `switch_play_audio` ("Shutter sound"). The test needs the `Dialog`, `GradientDrawable`, `HashSet` and `Set` imports. `TextView`, `R` and `ShadowDialog` are probably already imported in this class, but that still needs a look.